The auto-test report keeps its task id, uuid and records in a loosely typed map next to a separate records list. That is more code than needed and hard to read. The report should hold its data plainly and still upload its task id, uuid and collected records.

Today the constructor of AutoTestReport puts "task_id", "uuid" and the records list into a HashMap. upload() hands that map to BaseService.post, whose callback logs "autotest upload: " plus the answer. The map only exists to shape the JSON, and BaseService already serializes any object with a default Gson. So I can keep taskId and uuid as final fields beside records and post the report itself. That drops the map along with the HashMap and Map imports. I do not add a separate DTO, because the report already carries the data.

One edge case is the field naming. Default Gson uses field names, so the task id key becomes "taskId" instead of "task_id". The receiving stub and the test that sends task_id "t7" probably need a look to confirm they read the new key. Nothing else in this class should become a field, or it would be uploaded too. The callback becomes LogUtil::i, so the answer is logged without the prefix. On failure BaseService passes null, so I need to check that LogUtil.i handles null. A test should assert on the uploaded body's task id, uuid and records.